The test-toast helper for BranoRel swallows every failure, including cancellation. When its coroutine is cancelled during the delay, the caller never learns of it and keeps running. Cancellation should reach the caller, while ordinary errors from the delay or navigation stay silently dropped.

Right now showTestToast wraps both `delay(delay)` and `viewModel.navigate(ToastNavCmd(...))` in `runCatching` and ignores the result. `runCatching` catches every Throwable, so a CancellationException thrown by `delay` when the scope is cancelled is caught too. The function then returns normally, as if the work had finished. That breaks structured concurrency: code after the call in a cancelled coroutine keeps running until its next suspension point, and the cancellation is silently eaten.

I keep `runCatching` and add an `onFailure` that rethrows only when the throwable is a CancellationException. Every other failure is still dropped. I import CancellationException from kotlinx.coroutines. The comment also has to say that cancellation is now the one exception that reaches the caller. A test should cancel the job during the delay and check that the call completes with cancellation and that no toast is sent. A second test should make `navigate` throw an ordinary exception and check that it is still swallowed.